The scan task's constructor casts every result of findViewById to its view type (TextView, ImageView, ArcProgress). These casts add noise and lint warnings. I want the view lookups written without them, behaving exactly as before, consistent with the cleanup going on across the project.

In the ScanTask constructor I look up six views from the context: progressText, issuesText, threatImage, threatText, stepText and scanProgress. Each lookup carries an explicit cast. With the generic findViewById signature, the return type is inferred from the assigned field, so the casts are redundant. The same sweep is dropping casts in JunkCleanerActivity and tidying BatteryModeExtremeApplyActivity. There the extra fourthIcon lookup, the needless Float boxing and the temporary mode variable all go.

This only works if context is typed as an Activity, or something else with the generic findViewById, and if compileSdk is high enough. I should check how the constructor declares context. Runtime behaviour does not change: a wrong view type still fails with ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. A compile plus the existing scan screen flow showing progress and threat views is enough.